The radio delete dialog listener reaches the carousel adapter, its slide list and the presenter's repository through unclear names like fc.b_2, L and n. We want it to use readable names, so the delete flow is easier to follow and maintain.

Right now onClick dismisses the dialog and reads activity.carousel.L, which is typed as fc.b_2. If that adapter is non-null, it removes the entry at position from adapter.n and calls notifyDataSetChanged. After that it calls removeRadio on presenter.radioRepository. It passes the id read from activity.slides at the same position and a RadioRefreshCallback. I am renaming these to carousel.BannerAdapter, adapter, items and sliderRepository. Those must match the fields as they are declared on the carousel and presenter classes, so I still need to check those declarations. This is part of a wider renaming across listener classes, so it should compile only together with the other files in the set.

The behaviour stays as it is. The local removal still happens before the server call. The id is still read from slides, not from the adapter list that was just shortened, so slides and the adapter list have to stay separate lists. If they became the same list, the id lookup would point at the wrong entry, or past the end when the last slide is deleted. A test should check that removing at a position drops exactly that adapter item and sends the id of the slide originally at that position.